The header view for adding friends no longer compiles against the share view. Its cipher entry setup and red-dot clearing call share-view methods whose names have changed. The header should use the share view's current API so the cipher entry and its red dot keep working as before.

In FriendAddHeaderView, initCipherRedDot reads "pref_kvt_show_cipher_red_dot" (default true). It then calls shareView.setCipherEntry(true, showCipherRedDot) and attaches an InviteShareListener. When the WeChat cipher dialog opens with the dot showing, the click handler clears the flag, calls shareView.setCipherRedDot(false), posts a FriendStateEvent and writes the preference back. The share view's methods are probably being renamed as part of a wider API tidy-up. BottomShareDialog also moves from setOnChannelClickListener to setShareListener, so these two calls are the ones that break here.

I will only point the two calls at setCipherState and setCipherRedVisible and keep the same arguments. I will not touch the preference key, the event, or the show-once logic, so the behaviour stays identical. I still need to check that the new methods take the same boolean meanings. A test should confirm the dot shows on first open and is hidden and persisted as false after the WeChat entry is used.